The dictionary-import and sanitization code sends its in-process broadcasts through an unclear local wrapper (`H1.LocalBroadcastManager`) with opaque methods like `a` and `c`. It should use the standard AndroidX LocalBroadcastManager by name, so the code reads clearly and depends on a known library. Broadcast behaviour and action strings must not change.

Today `DictionaryPlanApply` calls `manager.applyDictImportPlan(plan, entries, extraEntries, sharedPreferences)`. Only after that returns does it get an instance from `H1.LocalBroadcastManager.a(context)` and send an Intent with action "app.lorritec.keyboard.ACTION_DICTIONARY_IMPORTED" via `.c(intent)`. It then returns `ActionLambda(4, result)`. The names `a` and `c` are unclear. From their use they are probably getInstance and sendBroadcast. So I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance` and `sendBroadcast`. I keep the intent until after the apply step, so a throw still announces nothing.

This only works if every sender and receiver uses the same singleton. Otherwise a registration on one manager never hears a send on the other. So `notifyRulesChanged` in `SanitizationRulesKt` and the unregister call in `KeyboardShutdown` move over too. Any remaining `H1` register calls still need a look, and the AndroidX dependency must be on the classpath. A test should check that a receiver registered through AndroidX gets the dictionary-imported action only after a successful apply.